During basic discovery, each host that answers the seed-subnet ping sweep is handed on to the next processor right away. Devices with short-lived ARP or neighbour caches can then be slow or fail to respond later in the pipeline, and nothing keeps them warm until the sweep is done. I want an optional setting, `ping.prime.interval`, in seconds, with -1 meaning prime only once. When it is set, hosts that answered are pinged again until every seed subnet has been pinged. With the default of 0, behaviour stays exactly as it is today.

Right now the discovery run builds processors and extensions, feeds every seed subnet to `pingProcessor`, and loops until `basicDiscoveryDone()` or the `discovery.timeout` limit. Each time a processor finishes a host, `finishedHost` calls `hostProcessed()` and forwards the host to `nextProcessor()`. That means a host is handed on the moment it answers, and nothing pings it again. I want a separate helper, probably best placed in the basicDiscovery package, that collects the hosts the ping processor reports and re-pings them. Its constructor takes the discovery object and the interval setting. It should only be created when the setting is non-zero, so the default configuration never touches it.

The way in is `finishedHost`. When the processor is `pingProcessor` and the primer accepts the host through `addHost`, I return early and skip `hostProcessed` and the forward. The primer then owns the host and must hand it back later, probably by calling `finishedHost` again once it decides to stop holding it. That means `addHost` has to return false for a host it is releasing, or the host loops forever. The call site only relies on that boolean, so the primer needs a careful look there. I considered subclassing the ping processor instead, but intercepting in `finishedHost` keeps the pipeline order intact and leaves the change local to this file. In the main wait loop, when the primer is not already proceeding and `pingProcessor.idle()` is true, I call `proceed()`. At that point all seeds have been pinged, so held hosts can be released. `cleanup()` also has to call `primer.cleanup()` before the extensions and processors are torn down, so that no timer thread outlives the run.

Edge cases: with -1, priming happens once. The timeout still wins, because the break check comes after `proceed`. A test should show that with the setting at 0 no primer exists and hosts flow through immediately. It should also show that with a positive value, answered hosts reach the next processor only after the ping processor is idle, and that `basicDiscoveryDone()` still finishes.